In the merchant label screen, two local variables have names that say nothing about what they hold. One is the per-group counter of selected labels, called `p`. The other is the comma-joined string of selected label ids sent on submit, called `atr`. Anyone reading the max-selection check or the submit path has to trace the loops to work out what these mean. Rename them to descriptive names. Behaviour must stay exactly as it is.

When a label in a group is tapped and it is not yet selected, the click handler loops over `merchantLabelListBean` and increments `p` for every entry whose `getSelect()` is 1. If `p` is greater than or equal to `labelList.get(position).getMax()`, it unchecks the box and shows the "最多可选N个" toast. In the submit branch, it walks every group's `getMerchantLabelList()` and appends "," plus the id of each selected label to `atr`. It then strips the leading comma and passes the string to `labelPersenter.getLabel` along with `MerchantId.merchantIdBing`. The logic is fine, but `p` and `atr` hide what they are, and the comments beside them have to do the explaining.

I'll rename `p` to `selected` and `atr` to `labelIds`, and touch nothing else. I'm keeping the `>=` comparison, the `startsWith(",")`/`substring(1)` trimming, and the empty-string result when nothing is selected exactly as they are. I'm not turning the string build into a StringBuilder or a join, because that would be a behavioural edit mixed into a pure rename. Both variables are locals inside `onClick` and the adapter callback, so no other code needs to change. The new names don't shadow any field I can see, but I should check the class for an existing `selected` or `labelIds` member before renaming. The existing tests for the max limit and the submitted id string should pass without changes.